The app keeps photos and temporary files under its own folder on external storage, but it has no set place for pictures taken with the camera or for cropped images. Those flows need predictable, app-owned locations so the files can be found again, uploaded and cleaned up.

StoragePaths already defines its folders as constants built in the static initializer. photoDir and tempDir are relative paths under "zhaiweidian", made with File.separator, and externalRoot points to the external storage root. Camera captures and crop output need their own folders too, so they are not mixed in with photo or temp files. The obvious fit is two more constants, cameraDir and cropDir, built the same way as "zhaiweidian"/camera and "zhaiweidian"/crop. That keeps every path in one place. The other option, making paths inline wherever the camera or crop code runs, would spread the folder name across the code.

Like the others, these are only names. Nothing here creates the folders, so callers must probably call mkdirs before they write, the way DiskBitmapCache does for its own folder. The camera and crop callers, likely the upload flow, still need to be changed to use these constants. A simple test should check that each constant joins with externalRoot to the expected folder name.